The spacing tokens on the shared Dimensions object are named in PascalCase: Size2, Size4, Size16, Size32, Size80, IconPadding, MessageBottomPadding and ButtonHorizontalPadding. That is the style for types and composables, not for property values, so the Kotlin naming conventions and the project's lint checks flag it. Some call sites also import the bare tokens instead of qualifying them through Dimensions. Rename these tokens to lowerCamelCase and update every composable that reads them. Layout and appearance must not change.

DialogPopupContent reads several Dimensions tokens. Size32 is the outer padding of the surface column. IconPadding pads the circular icon background. Size16 sets the spacer width between icon and title and the top padding of the message. MessageBottomPadding is the message's bottom padding. ButtonHorizontalPadding with Size16 forms the contentPadding of both the secondary and the primary button. Every one of these names starts with an uppercase letter. Kotlin reserves that style for types, and it makes the tokens look like classes or composables at the call site.

I am renaming the properties on Dimensions itself to lowerCamelCase rather than adding lowercase aliases next to the old names. Aliases would leave two names for one value and keep the warnings alive. Because this is a rename, the old names stop compiling, so every consumer has to move in the same change. That includes the bottom sheet content, the ticket and winnings items, the Powerspin draw details item, the loyalty calendar trigger item and DialogBasicContent. DialogBasicContent imports bare Size32 and Size2 directly, so there I also switch to qualifying through Dimensions.size32 and Dimensions.size2, and the old imports probably need removing. Other callers of these tokens probably exist elsewhere and still need a search.

Only the names change. The padding values, spacing, spacer sizes and button content padding should render exactly as before. The main risk is a missed reference, and the build will catch that. Screenshot tests of the dialog and the ticket items, if the project has them, are the right way to confirm the rendered output is unchanged.